In the ticket chat screen, a reply is lost whenever sending fails. The text box is cleared as soon as Send is tapped, before the server answers. If the reply fails or is unreadable, the user gets no message and has to retype. Separately, a "|" typed in the message ends up inside the pipe-separated command and shifts the fields after it. Typed text should stay in the box until the server confirms success. Any failure should show a clear "not submitted" notice, and "|" should never reach the command.

Right now the send handler builds "SENDTICKETDATA|TicketID|text|userId|userName|", starts sendTicketDataTask, and then calls edMessage.setText("") straight away. The comment there calls that safe because the string is already built. That is true for the command, but it throws away the user's text before anyone knows the send worked. In onPostExecute, only STATUS "SUCCESS" finishes the activity, and a non-success status toasts task_not_submitted. A JSONException is only printed, and a null result does nothing at all. So in two of the three failure paths the user sees nothing, and in all of them the typed message is already gone.

I'll drop the early clear and only clear edMessage in the success branch, just before finish(). I'll also add the same task_not_submitted toast to the JSON catch and to a new else branch for a null result, so every failure tells the user something. I considered escaping the delimiter on the way out instead, but the server format has no escape that I know of. The shared Utilty.NO_FIELD_DELIMITER input filter is simpler: it strips "|" as text is typed or pasted, so the command field can never be split. I'll set it on edMessage in onCreate. SupportTicket uses the same filter on its subject and message fields, so behaviour stays the same across screens.

The test should type "Still 0 km | today." and check that the message still sends, the activity finishes, and the conversation count goes up. That shows the pipe was filtered out and did not break the command. It would also be worth checking that a failed send leaves the text in the box and shows the toast.